The view binding for the operate-method fragment imports its annotations, binding interface, view-lookup helper and resource class from packages named d, t2 and t8. Those names are unclear and do not match the library and module packages the rest of the project is moving to. Other generated bindings are being brought onto the standard AndroidX annotation and viewbinding packages and the home module's own R class. This one should follow so the module compiles consistently and reads like every other binding. Its behaviour should not change: all seven notice TextViews stay required in bind().

At present FragmentOperateMethodBinding takes NonNull and Nullable from package d, ViewBinding and ViewFinder from t2, and R from t8. Its bind method walks a labelled missingId block. It looks up tv_operate_notice1 through tv_operate_notice7 in turn with ViewFinder.findChildViewById and breaks out of the block when any lookup returns null. The sibling bindings in this module are switching to androidx.annotation, androidx.viewbinding and com.solsavio.home.R. ItemFunctionBodyBinding, ItemFunctionBottomBinding and FragmentHomeV2Binding all make the same switch, so this file would be the odd one out if left alone. In the account module, ActivityFaceAuthGuideBinding makes the same kind of switch to com.solsavio.account.R.

The fix is to repoint the imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, which is the standard AndroidX helper with the same shape. I am not rewriting bind in another style, such as plain findViewById with casts. Keeping the generated missingId pattern keeps the file identical in structure to its siblings and to what the binding generator normally emits. The annotations here already use the simple names NonNull and Nullable, so only the import lines change for them. The implemented interface name also stays ViewBinding. I still need to check that com.solsavio.home.R really defines all seven tv_operate_notice ids and the fragment_operate_method layout. I also need to confirm that nothing else in the module still imports the old t2 or t8 classes; if something does, removing them would break it.

A test should inflate the layout and confirm that bind returns all seven TextViews non-null. It should also confirm that a root missing any one of those ids still fails through the missingId error path instead of yielding a partially filled binding. The order of lookups and the reported id matter there, because the id of the first missing view is what ends up in the error.